The messages screen has three problems. Sorting is unreliable when some stored messages have a missing or malformed date, and rows with a null date can crash the list. When two video links are tapped quickly, the player can open with the type and key of the wrong link, because playback uses whatever was tapped last rather than what the request was for. The clinic, session and device parameters are also sent in a form the server may not read correctly. Messages should sort in a stable order with undated ones first, and each video should open with its own details.

Right now the message list is sorted by a comparator that parses both stored dates with DATE_TIME_FORMAT_24_HOURS_MINUTES_SECONDS. It returns 0 whenever either date is null or fails to parse. That is not a consistent ordering. If A and C are both dated and B is undated, B compares equal to both, but A and C are not equal to each other. Collections.sort may then give an arbitrary order or reject the comparator outright. I want a total order. A missing or unparseable date becomes a null Date, two nulls compare equal, a null sorts before any real date, and two real dates compare normally. I'll put the parsing in a small static helper so the comparator stays readable. The helper returns null on a null input or on a ParseException instead of printing a stack trace on every comparison.

The adapter's two date-formatting blocks call parse on items.get(position).getDate() directly. A null date there probably throws a NullPointerException, and the existing catch only handles ParseException. Those rows already fall back to an empty date text on a parse failure, so the smallest fix is to catch NullPointerException in the same multi-catch and reach the same fallback. I could reuse the new helper there too, but widening the catch keeps the row logic as it is.

The video bug comes from the static privateKey and videoType fields. Every tap overwrites them, and the success handler reads them once the access response arrives. If a second link is tapped before the first response returns, the first video starts with the second link's type and key. The request already sends jsonObj as the "data" parameter. That object probably carries "request_type" and "request_key", so I'll read those from jsonObj inside the response handler. The values then belong to the request being answered. I'm using optString, which returns an empty string if a key is missing, much like the statics' empty defaults. I still need to check that the link JSON always includes those two keys. The statics stay in place, and I'll change their comment so it no longer says the response reads them.

In getParams, clinic_id, SID and device_id are currently passed through URLEncoder.encode before going into the map. Volley probably form-encodes the params map itself when it builds the body, so these values are likely encoded twice. Any character that needs escaping would reach the server changed. Meanwhile "data" goes in unencoded, which is inconsistent. I'll put the raw values in the map and drop the try/catch around them, along with the URLEncoder import. The comment above those puts still describes URL-encoding and a partial send when encoding fails. It no longer matches the code and should be corrected or removed. The UnsupportedEncodingException import may also be unused now and is worth checking.

The Date import is needed for the helper and the comparator. Nothing else in the fragment seems to depend on the statics being read during playback, but I'll confirm PlayVideoActivity still reads the same extra names, "video_url", "video_type" and "video_private_key".

Tests should sort a list that mixes dated, null-dated and malformed-dated messages. The undated ones should come first and the rest should be in chronological order, with no exception thrown. An adapter row with a null date should render with an empty date text. A video test should start two requests with different request_type and request_key values and check that each launched intent carries its own values. Finally, getParams should return clinic_id, SID and device_id exactly as stored, with no encoding added.